SelectFileViewModel exposes each category load under three different names: the plain load functions, a numbered `stepOne`…`stepFive` set, and a `clearSelection`…`syncSelection` set. These aliases hide what actually loads and mislead readers: `clearSelection` clears nothing, and "step two before step one" obscures intent. Callers should use the plain category load names, and the aliases should go.

Right now the view model defines `loadImages`, `loadVideos`, `loadAudios`, `loadDocuments` and `loadApps`, plus ten suspend one-liners that forward to them. `stepOne` through `stepFive` and `clearSelection`, `loadSelection`, `refreshSelection`, `countSelection` and `syncSelection` each load one category, in the order images, videos, audio, documents, apps. The class doc even has to explain which screen uses which alias. Names like `clearSelection` or `countSelection` suggest behaviour they don't have. That invites bugs when someone reads a call site.

Renaming the aliases to better names would still leave three entry points per category. So I'll delete them and point every caller at the load functions directly. I'll trim the doc paragraph that maps screens to aliases. ReceiverSetup keeps its deliberate order: videos first, then images, audio, documents, apps. Only the names and the comment change. The other screens' call sites still need a look so none still uses an alias. A compile is the main check. A test could pin that ReceiverSetup still loads videos before images.